The history screen calls the event bus and the RxJava scheduler through short, unclear method names (d().n, d().b, d().p, Schedulers.b) instead of the libraries' normal API. This makes the code hard to read and inconsistent with the other screens being moved to the standard calls. The screen should also open with "近七天" selected rather than "今天", while its behaviour otherwise stays the same.

Right now initViews registers the fragment with EventBus.d().n(this), and onDestroy unregisters it with EventBus.d().p(this). When a response fails, the failure handler shows a toast and calls EventBus.d().b(response). queryHistory subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). From how they are used, these are probably register, unregister, cancelEventDelivery and the io scheduler. I will write them with those names, as LocationFragment and FriendFragment are doing. I want each call to keep the same meaning, not to change how it behaves. Whether cancelEventDelivery works from this handler, given the thread it runs on, still needs a look. The success branch, which finishes the activity, stays as it is.

The default selectedDay label changes from "今天" to "近七天". dayIndex stays at 2, so probably the label never matched the index and the default query already covered seven days. I need to check how dayIndex and queryType turn into the query range before I trust that. The library imports and build dependency have to provide these public method names, and that still needs checking. A test should check three things: the fragment registers on init and unregisters in onDestroy, the history query runs off the main thread and delivers on the main thread, and a new fragment shows "近七天" with the matching range.